The script list menu no longer compiles against the current list adapter, preference, plugin and row-item APIs. It still uses old names for the item-click and switch-change hooks, the config store, the script-enable call and the row value setter. Installing, toggling and saving the script-enabled state from this menu should work again the way it did before.

This menu builds a list, shows it anchored on screen and wires two handlers. The item-click handler branches on the item name, and every branch ends by dismissing the dialog. The switch handler saves the "启用" flag to WebScriptConfig, tells PluginUtils the new state and writes the checked value back into the row. These calls target names the adapter and helpers no longer offer: onItemClick, onSwitchChange, store(), setScriptEnabled and setValue. Other menus, such as the extension menu, are moving to onItemClickListener built as a ListAdapter.ItemClickListener, so I'll follow that same fully qualified form here instead of inventing a local wrapper. The switch hook becomes checkListener, storage goes through preferences(), the toggle goes through PluginUtils.setEnabled, and rows take a plain value property assignment.

Behaviour should not change. The toggle branch still inverts the row's stored BooleanValue and writes it back before the dialog closes. I still need to check that checkListener passes arguments in (checked, pos) order and that setEnabled means the same as the old call. A test should confirm that toggling persists "启用" and updates the row's value string, and that every item click dismisses the dialog.